The tab strip used in the points-mall search screen always lays its tabs out side by side. The category tabs there (数码, 家居, 食品, 美妆) need to stack vertically, as a side menu. The layout should be able to ask for that orientation, and the test should check it.

Today MyTabLayoutV2 builds a plain LinearLayout container inside its HorizontalScrollView and never sets an orientation, so the tabs always run horizontally. Writing android:orientation="vertical" on the tab_layout in the search layout has no effect, because nothing reads that attribute. The simplest fix is for the constructor to read android:orientation from the AttributeSet and pass it to the container, keeping HORIZONTAL as the default so existing uses don't change. I prefer this to adding a custom attribute or a setter, since the standard name is what layout authors will already write. The class comment also needs updating, because it still says the strip is horizontal.

In JiFenMallTest's search case I'll assert that the first child of tab_layout, the container, is a LinearLayout with VERTICAL orientation. This pins down that the attribute really reaches the container. The existing tab text and click checks stay as they are.